The story screen no longer compiles against the shared code it depends on. The fragment extension helpers, the router type, the display utility, the base fragment's status and navigation bar switches, the segmented progress view and the story lifecycle callbacks have all moved or been renamed. The host now pauses the current story page through a dedicated pause-playback callback, so this screen has to answer that call or its progress bar keeps running while the app is in the background. The screen should build again and behave as before: bars left untouched, progress starting automatically, and pausing when playback is paused.

Right now the fragment imports getGlobalRouter, observeLiveData and showLongToast from the old extensions package, Router from routing, and DisplayUtils from app.utils. It overrides the three bar flags as read-only properties and attaches the segmented progress with viewPager2 and autoStart arguments. Its listener goes through addSegmentListener, and the pause logic sits in an onRetry override. Inside onRetry, if the pager has an adapter and the current item is in visitedPages, it calls pauseAnimation on the segmented progress. The behaviour is right, but it hangs off a name that says something else.

The cause is that the shared pieces moved under this screen. The helpers now live in app.ui.fragment, and the router is cicerone's Router. The display helper is a top-level getSpanCount. BaseFragment declares the bar switches as functions, and the progress view's API uses attachTo(viewPager, autoRefresh) and addListener. StoryHostFragment.onPause now calls getCurrentFragment()?.onPausePlayback(), and onResume and page selection call onPlay. So I keep the pausing body exactly as it is and move it under onPausePlayback. Keeping onRetry and forwarding to it from a new method would leave a misleading name, and the host no longer calls it. The overScrollMode assignment keeps taking its value from the shared helper, as the other pager screens now do with getSpanCount(). What that value actually means is unclear to me and needs a separate look. Changing it here would go beyond the migration.

On edge cases, the guard still matters. onPause can arrive before the stories load, when the adapter is null, or on a page not yet in visitedPages. Pausing there could act on a progress bar that never started, so the condition stays as it is. The three bar overrides still return false, and autoRefresh = true should keep the old auto-start behaviour. I should confirm in SegmentedProgressView that the new flag really means the same thing.

Other callers of the removed names need a sweep: any remaining DisplayUtils references, the old extensions and routing imports, and anything else that still calls onRetry on story pages. The StoryNavigator and VisibilityListener interfaces probably need to agree with the new callback set. A test should pin down that pausing the host while a visited story page is current pauses the progress animation. It should also check that pausing before the adapter is set does nothing, and that the segmented-completed callback still logs "watched_all" and closes the screen.